The tutorial fragment and a few neighbouring classes give off compiler warnings for code that does nothing. In the tutorial fragment, every call that builds the styled text for its text views casts the host activity to AppCompatActivity even though it already has a usable type. The file also carries an import that only those casts need, and a comment describing a cast failure that cannot happen. We want these warnings gone and the comment made accurate, with no change in behaviour. A clean build makes real problems easier to spot and keeps misleading notes out of the code.

In the tutorial fragment, each block that fills a text view (the title, the "one" and "two" numbers and texts, the scan, or and select texts) calls formatTextWithStyles and passes parentActivity cast to AppCompatActivity. The compiler treats those casts as needless, which probably means parentActivity is already declared with a type the helper accepts. Before I drop them I will look at that declaration. It needs to be non-null and compatible with the helper's first parameter. If it were nullable, the cast would currently throw on null, and removing it would change behaviour rather than just tidy the code. If the helper's parameter is non-null, a nullable argument would fail to compile, so the build checks this for me.

I prefer deleting the casts to replacing them with a safe cast or a requireActivity() call. A safe cast would add null handling the code does not need. Switching the source of the activity would change what is passed for no benefit. The narrowest fix is to pass parentActivity straight through at all eight call sites.

Once the casts are gone, AppCompatActivity is probably no longer used in this file, so its import becomes an unused-import warning and should go as well. The compiler will tell me if anything else still needs it. The comment above the title block says the casts succeed only when the host is an AppCompatActivity, which will no longer describe the code. I will keep the parts that are still true: each list element pairs a string and a theme attribute with a second string and a font, getFont(...)!! throws if a font resource cannot be loaded, and SPANNABLE makes the TextView keep the text as a Spannable. I will drop the sentence about the casts.

The same cleanup fits a few other spots. In the stop-exam dialog, findViewById<AppCompatButton> results are cast again to AppCompatButton, which repeats the type already given. In the sync routine, the result of refreshTokenAsync goes through a temporary before landing in tokenRaffraichi, and it can be assigned directly. In the student-stat request there is an unused local ResponseRequest. None of these should change what runs.

Since behaviour must not change, a test should confirm the tutorial fragment still renders every styled text view as before. Each one should still be set as Spannable text with the expected fonts and theme colours. The build should also compile cleanly without the redundant-cast and unused-import warnings in this file. A quick check of the picker buttons in the stop-exam dialog and the token-refresh failure path in sync would cover the rest of the cleanup.